The radar layer list still colours each layer's title through the project's own `ContextCompatHelper` wrapper, and its `R.color.clo_text_title` reference does not point at the app's resource class. The wanted outcome is titles coloured through the standard AndroidX helper, resolving against the app's `R`.

Today `RadarLayerAdapter` binds each row by setting the title from `layer.title` and then calling `ContextCompatHelper.getColor` with the item view's context and `R.color.clo_text_title`. The file imports that helper from `compat`, but it has no import for `R`. Sibling classes are dropping the same wrapper for `androidx.core.content.ContextCompat`, so this adapter has to follow or it will depend on a helper that is going away. I also want `com.obralix.weather.R` imported explicitly, since the `radar` package probably has no `R` of its own.

The fix is to switch to `ContextCompat.getColor` with the same arguments and add the two imports. The other files suggest no different route. The colour, the drawable set through `setCompoundDrawablesWithIntrinsicBounds` and the rest of binding stay as they are. A quick check that a bound row's text colour matches `clo_text_title` is enough. The main guard is that the module compiles once the old helper is gone.